When a notice screen is showing and the system re-creates the fragment, for example after a configuration change or process restore, the notice fails to come back correctly. A re-created notice should show the same kind of notice it showed before, with no crash or blank screen.

Right now NoticeFragment has only a constructor that takes an int, and it stores that value in a final `type` field. The fragment manager re-creates fragments through a public no-argument constructor, which this class lacks, so restoring a shown notice probably fails outright. Even if restoring worked, a plain field would not survive, because only the arguments bundle is saved with the fragment.

I'll add an empty public constructor. The existing constructor will also put the type into an arguments Bundle under "type", and onCreate will read it back from getArguments() when arguments exist. That means `type` can no longer be final. A static factory would be the more usual pattern, but keeping the int constructor avoids touching callers. Code that reads `type` before onCreate on a re-created instance would still see 0, so I still need to check where `type` is used, likely only from onCreateView onward. A test should re-create a shown notice and check that its type survives.